Every menu's test class repeats the same two sequences almost word for word. One is the export flow: export is refused without storage permission, then a granted export writes LumberTimber1.xls. The other is the save-under-name flow: a blank name is rejected, the first save works, and a duplicate name is refused. The copies have already drifted, so some menus check less than others. I want each flow checked once, in the same way, by every menu test.

Right now Menu3Test, like the Menu1, 4, 5 and 6 tests, spells out the export check on its own. It clicks export_button on the footer, expects "Storage permission is needed to export the list." and asserts exportFile(1) doesn't exist. Then it calls grantStorage, clicks again, expects "Saved as LumberTimber/LumberTimber1.xls", and reads exported(1). The save-as test does the same: blank name gives "Required" on edt_familyname with the dialog still up, the first "Oak lot" closes with no toast, and the second stays open. The drift is real. Menu5 and Menu6 skip the file-not-exists check on export. They also only assert that some error exists on a blank name, and they never dismiss the blank-name dialog.

I'll put both sequences into AppTest, beside saveAs, as protected static helpers that take the footer View. The export helper returns the Sheet. The save helper returns the last, still-showing dialog, because the duplicate message differs by menu. Menu3, 5 and 6 report it as a toast. Menu4 sets it as an error on the name field, so it needs the dialog. That difference stays in each test after the helper call, along with the menu-specific prefs checks in 5 and 6. Doing it this way tightens the weaker menus to the stricter checks: exact "Required", dismissal, and a null toast before the duplicate. Those menus probably still pass. The unused imports of assertFalse, assertTrue, assertNull and Dialog have to go from Menu3Test.